The current-bets row binding does not expose everything the bet-row code needs. There is no handle on the row's check toggle, amount text, background or action views, and no way to pass a highlight count or placed date. Callers that rely on these cannot build or bind a row fully.

Today CurrentBetRowBinding holds the seven column views plus rowIndex, status and bet, plus abstract setRowIndex and setStatus. Code that drives a current-bet row probably expects more. It wants two CompoundButton handles (actionCheck, checkBox), the amountText and textView labels, and backgroundView, holderActionView and itemActionView for swipe or action states. It also wants to push a highlight count and a placed date into the row. None of these exist on the base type, so those references fail.

The class comment warns that the seven columns share one type and that constructor argument order alone decides which view each becomes. So I avoid growing the constructor and add the views as plain public, non-final fields. I add the two values as abstract setters next to setStatus. Those fields stay null until an implementation assigns them, so callers must not assume they are set. Every concrete subclass now has to implement setHighlightCount(int) and setPlacedDate(String), and those subclasses still need a look. A test should check that an implementation fills each view field and that both setters reach the right views on the next bind.